In the new interface wizard, the default routes page should list the system's existing default routes through the new interface's network, so the user can remove them or type new ones. Today the list comes up empty, so existing gateways cannot be seen or managed.

Before the wizard is built on m_DataBeans, the manager calls m_databean.loadAS400Data(m_sysAS400) and then m_databean.load(). The fetch from the system fills the route list that load() creates. Because load() runs second, it probably replaces that list with a fresh empty one. The routes read from the system, such as a *DFTROUTE through 10.1.1.254, then never reach the gateway table. The fix is to call load() first and loadAS400Data second, and to update the comment so the order is not flipped back later. I would rather fix the order than have load() keep an existing list, because load()'s other callers still need to be checked.

A test should drive the wizard to the default routes page with one default route returned by the system. It should assert that the gateway appears in IDD_TABLE_GATEWAY. It should then remove it, add a gateway outside the network, and expect a refusal that names that address. Removing a row can leave fewer rows than selected indexes, so clearing the selection after removal in the generic button handler needs a bound on the table's row count.